When a download cannot reach the server at all, for example with no network, a DNS failure, a bad URL or a timeout, the download flow fails with an uncaught exception. Callers never get a final download status. Such failures should end with a failed `Downloaded` status carrying the error message, just as an unsuccessful HTTP response does.

Right now `invoke` sends `DownloadStart` and then calls `execute()` on a fresh `OkHttpClient` call with no protection. That call throws on connection problems, such as an IOException or an invalid URL given to the request builder. The exception escapes `withContext` and the `channelFlow`, so the collector only sees an error and never a `Downloaded` result. The existing `!response.isSuccessful` branch only covers responses that actually arrive.

I'll wrap just the request building and execution in a try/catch that yields the response. On failure I print the stack trace, send `Downloaded(false, e.message)` and `return@withContext`. I keep the guard narrow on purpose and don't widen the later body-reading try, which the existing comment says comes after this early-return point. That keeps the response-closing logic as it is. No response exists in the catch path, so there is nothing to close. `e.message` may be null, and `Downloaded` presumably accepts that. A test should point at an unreachable or malformed URL and assert that the flow emits `DownloadStart` and then `Downloaded(false, …)` without throwing.